The app's dependency-wiring module has stopped compiling against the current versions of the libraries and modules it depends on. Those APIs have renamed their constructor and function parameters: the profile-field validators, the profile editor validator's slots, the shared-preferences token storage, and the OAuth token parameter factory. The logger and remote-config accessors have also moved packages. As things stand, the providers pass arguments by old names and import from old locations, so the build breaks. The module needs to line up with the current APIs, keeping every provided object's behaviour exactly as it is.

This module is a set of top-level provider functions that build the app's collaborators. provideProfileEditorValidator assembles a profile validator from many StringPresenceValidator, RegexValidator and StringDisallowListValidator instances. providePasswordTokenCache wraps SharedPreferencesTokenStorage. provideMinimumAgeValidator and provideNotFutureBirthDateValidator build date-range validators. provideOAuthTokenParamFactory configures OAuthTokenParamFactory. Most calls use named arguments. Named arguments make Kotlin call sites depend on parameter names, so when the declaring side renames a parameter the call stops compiling even though the meaning has not changed. That is the situation here. The selector argument is now isRequired rather than requiredSetFieldSelector. The regex argument is regex rather than validPattern, and the disallow list is disallowedStrings rather than disallowList. The storage takes preferences, tokenConverter and key. The factory takes refreshBuffer and refreshBufferUnits. Logger lives under logging next to ConnectionBuilder and NoOpLogger, and remoteConfig is imported from the firebase.remoteconfig package, where ConfigUpdate and ConfigUpdateListener already sit.

I am keeping named arguments and renaming them, not switching to positional calls. Positional calls would compile today, but they would quietly mis-bind if a parameter order ever shifted. The names also document intent at sites that pass several values of the same type. The two dates in the age validators and the buffer plus TimeUnit in the OAuth factory are the clearest examples. OAuthTokenParamFactory's old lastScreenRefresh name did not describe a refresh buffer at all, so the new name also reads better.

The profile editor validator's own slots changed too, and these need more care than a plain rename. postalCodeValidator becomes zipValidator. defaultValidator becomes emailOptInValidator. minimumAgeValidator becomes custodianBirthdateValidator, and notFutureBirthDateValidator becomes dependentBirthdateValidator. The risk is mapping the wrong provider to the wrong slot. The minimum-age validator, which uses maxDate = now minus minAge, has to feed the custodian slot. The not-future validator, which uses maxDate = now, has to feed the dependent slot. Swapping them would let a custodian enter a birthdate of today, or would block dependents under the minimum age, and the build would still pass because both slots share a type. The Default<Boolean> validator likewise has to land on the email opt-in field.

Edge cases worth preserving: the three emergency-contact string validators and the emergency email RegexValidator all keep isEmergencyContactRequired as their selector. The email regex stays PatternsCompat.EMAIL_ADDRESS.toRegex(). "N/A" stays disallowed for both first and last names. The token storage key still comes from the storageKey parameter, so existing stored tokens are found under the same key after the update. The refresh buffer stays at 1 minute.

Elsewhere in the project, any other call sites using the old parameter names or old imports will need the same treatment. That probably includes tests that construct these validators or the storage directly, and that still needs a look. Other injection modules may also import the Logger from its old package.

For tests, I want a check that the custodian birthdate validator rejects a date inside the minimum-age window while the dependent validator accepts it, and that both reject future dates. I also want a round trip through providePasswordTokenCache confirming tokens persist under the supplied key. Finally, I want the OAuth factory's refresh buffer checked as one minute, so no argument silently moved between slots.